Several tests each build their own fake microphone inline: a ShadowAudioRecord source that writes a ±12000 square wave, counts reads and sleeps. The copies differ only in how long the speech lasts and how long each read takes. The tests should share one helper so they stay consistent and read cleanly.

In MainActivityTest, the speech test installs an anonymous AudioRecordSource. It writes the 12000/−12000 square wave for the first four reads and silence after that. Each read sleeps size * 1000 / Voice.AUDIO_FREQUENCY_DEFAULT milliseconds to mimic real time. PreferencesTest carries nearly the same block, except its speech never stops and each read sleeps 10 ms. I am moving this into Host as speak(loud, millis). The helper returns the reads counter, because PreferencesTest waits on reads[0]. PreferencesTest passes Integer.MAX_VALUE as loud, so its speech keeps going.

Here I call Host.speak(4, 250). The loud count stays at 4. The fixed 250 ms per read only matches the old size-derived sleep if the read size and default frequency give that value, which I still need to check. The comment still says speech lasts about a second. The test's assertions on listen, talk at a higher sample rate, and wait should be unchanged, but they have to pass again with the fixed delay.